The lock settings activity tests wait for the settings, which are read on an IO thread, with a hand-written loop of sleeps and main-looper idling. That loop forces the helper and the tests calling it to declare InterruptedException. If the settings never appear, the loop ends quietly and the tests go on to fail in a confusing way. I want this test class to use the project's shared way of waiting on the main looper, so the wait is consistent, has a clear time bound, and the tests stop declaring exceptions.

Right now awaitShownSettings loops up to 500 times. Each pass sleeps 10 ms and idles the Robolectric main looper via shadowOf(Looper.getMainLooper()), and the loop stops once the one-touch locking switch is checked. That is roughly a five-second budget. If the budget runs out, the helper returns the unchecked switch, and the calling test then fails on a later assertion that has nothing to do with timing. Thread.sleep also forces the throws InterruptedException clause onto the helper, onto showsTheDefaultSettingsReadFromTheSettingsDatabase, and onto savesAfterTheActivityIsRecreatedByARotation.

The project's Kotlin pollMainLooper in MainLooperKt is meant for this kind of wait. As used here, it takes a bound of 5 and a supplier that returns a value once the condition holds, or null to keep polling. I'll pass a lambda that returns oneTouch when it is checked and null otherwise. Reusing that helper instead of keeping a private loop keeps waiting behaviour the same across tests. Judging by the old 500 × 10 ms, the 5 probably means seconds, but I should confirm that unit and check what pollMainLooper does on timeout. Ideally it throws a clear error instead of returning null. With the sleep gone, the throws clauses can go, along with the Looper and shadowOf imports. The tests keep their meaning: the settings first show up checked, and saving still works after controller.recreate().